The voice select menu action currently poses as a lid-position handler. That misstates what it is and lets it be passed wherever lid-position work is expected. Navigation should treat it as the voice select menu's own contract for what runs when the menu is entered or left.

Right now VoiceSelectMenuAction declares LidPosition and overrides enter(), which defers its store read until subscription. The class has nothing to do with the lid. It probably borrowed that interface because its shape fit, but the borrowing blurs which screens navigation thinks it is driving. I'll give the menu a small interface of its own in app.model3, holding enter() and exit() as Completables, plus prepare() that defaults to exit(). Making LidPosition more general, or reusing it under a comment, would keep the false coupling, so I'm not doing either.

The class keeps its constructor-injected dependencies. It only needs the new import and the new supertype. Because prepare() has a default, the action does not have to define it. I still need to check whether the class overrides members that LidPosition declared and the new interface lacks. Navigation code that holds this action as a LidPosition also has to move to the new type, probably in the other files. A test should pin down that enter() still reads the store only on subscribe, and that prepare() runs the same work as exit() unless overridden.